The animated clock text always draws in the text colour from its config and ignores the colour the caller supplies, so a colour picked or resolved per display, such as an overlay style, never shows. The text should use the supplied colour instead.

Right now `ClockAnimatedText` builds its style by copying `$config.textStyle` through `TextStyle.copy$default`. It sets the colour to `$config.textColor`, adds a `TextShadow` using `$config.shadowColor` with a blur equal to `$size` capped at 200, and applies `$config.drawStyle`. Because the colour is read from the shared config, any per-call colour has no effect on the glyphs. I'd rather not mutate or fork the config to carry the colour. It is shared, and the shadow and draw style should keep coming from it. So I only swap the colour argument to the lambda's captured `$color` and leave every other argument to the copy unchanged.

I still need to check that `$color` is captured in this lambda and that every caller passes the colour it actually wants. Anything that used to rely on the config default should pass that value explicitly. Both visibility branches probably share this style, but I should confirm that. A test should render with a colour different from `config.textColor` and assert that the resulting style uses the supplied colour, while the shadow keeps `config.shadowColor` and a size of 300 still gives a blur of 200.